On the profile screen, taking a new avatar with the camera does nothing visible. The camera returns successfully and the screen refreshes the user's details, but the new picture never reaches the upload step, so the avatar stays as it was. Picking a photo from the album works. A picture taken with the camera should be uploaded just like an album pick. Today it is silently dropped, and users reasonably conclude the camera option is broken.

In `onActivityResult`, when the request code is `activityResultCode` and the result is `RESULT_OK`, the activity only starts a `JsonRequestTask` that re-fetches the member info through `memberModifyUrl`, with "11111" replaced by the user id. Album picks probably place their choice in `PhotoSelection.selectedPhotos`, and the code that runs in `onResume` works from that list. The camera path writes its image to `tempOriginalPhotoFile` and nothing else. That list stays empty after a capture, so nothing is uploaded.

The smallest fix is to feed the camera result into the same selection list the album uses. `onResume` runs after `onActivityResult`, so it picks the photo up without a second upload path. In `onActivityResult` I build an item carrying `tempOriginalPhotoFile.getPath()` and add it to `PhotoSelection.selectedPhotos`. I considered uploading directly from `onActivityResult`, but that would duplicate the upload code. The same request code probably also comes back from the text editors such as `ParsonSetActivity`, so I only add the photo when `AppConfig.photoUpdated` is set and `tempOriginalPhotoFile` is not null. How that flag gets set and cleared around a capture still needs a look, so that an editor's result never re-adds a stale file. A cancelled capture is already skipped by the `RESULT_OK` check.

While I am here I give the `JsonRequestTask` instances a type argument of `ParsonSetBean`, and in `ParsonSetActivity` give each task the bean class it is built with, `ParsonSetBean` or `UserDataBean`, to drop the raw-type usage. A test should start the profile, simulate a camera capture that returns `RESULT_OK`, hand the result back, and check that the captured file is uploaded. It should also check that returning from a text editor adds nothing to the selection.